The one-argument dispatch function still sends three of its kinds (1, 7 and 28) to helpers with unclear one-letter names on AbstractClickableNode, AndroidViewHolder and ClickableTextKt. Those helpers are probably not part of the libraries' public surface, so this class is tied to members it should not rely on and may not build against them. Each of these kinds should do its work through public Compose APIs only. The observable behaviour must stay the same: the same interaction, modifier or state update happens, and invoke still returns Unit. The other kinds must keep working as they do today.

DispatchFunction1 holds a target, an argument and a kind, and invoke switches on the kind. Most cases forward to a named method. Kinds 1, 7 and 28 instead call AbstractClickableNode.c, AndroidViewHolder.o and ClickableTextKt.c. Their names and call shapes suggest lambda bodies inside those library classes, not API meant for outside callers. Judging by the argument types, kind 1 takes a MutableInteractionSource, a PressInteraction.Cancel and a Throwable. Kind 7 takes a LayoutNode and two Modifiers. Kind 28 takes a MutableState, a Function1 and a TextLayoutResult. I plan to write each body out in the case itself, using public calls.

Kind 1 becomes tryEmit of the Cancel interaction on the source. This looks like a completion handler, so the incoming Throwable can be ignored, and so can the Boolean that tryEmit returns. Kind 7 sets the node's modifier to the incoming value followed by the captured argument. The order matters: value.then(argument) is not the same chain as argument.then(value), and I should check it against how AndroidViewHolder builds its modifier. Kind 28 stores the layout result in the state first and then passes it to the callback, so the callback sees state that is already up to date. All three return Unit.INSTANCE so callers still get the same value. That needs imports for Interaction and Unit. Keeping the bodies inline, rather than adding new helper methods, matches how the neighbouring dispatch classes are handling the same kind of cleanup.

A test for kind 1 should check that exactly one Cancel reaches the interaction source, including when the Throwable is null. For kind 7 it should check that the resulting modifier chain has the value first and the argument second. For kind 28 it should check that the state holds the result before the callback runs, and that the callback gets that same object. Each case should return Unit. Kinds 0 and 2 should still cast their arguments as they do now, and an unmatched kind should still fall through to the default branch.